When the plugin config sets the actions endpoint to an empty string, polling for moderation actions should fall back to the default actions path rather than hitting the bare base URL. Otherwise kicks and bans queued by the backend are never delivered.

SnapshotHttpClient joins the normalized base URL with normalizeEndpoint(endpoint) and normalizeEndpoint(actionsEndpoint), and neither call takes a fallback. A blank actions-endpoint in config.yml probably normalizes to nothing, so actionsUri becomes the base URL and the GET for moderation actions hits the wrong resource. I'll give normalizeEndpoint a default argument, "/api/plugin/actions" for actions and "/api/plugin/snapshot" for snapshots, so a blank value means the default path. Doing it in the client keeps the default next to URI construction. The alternative is patching the config reader, which probably only covers one of the ways a blank value arrives. I'm also moving HttpRequest building inside the try blocks. A malformed URI then fails while the request is built, lands in the existing IllegalArgumentException catch, and logs a warning instead of escaping. The comment there needs updating to match.

For the test, the moderation scenario should write its own config.yml with base-url, an empty actions-endpoint and a token, then start the server. Queued kick actions must still block Alex's login. That shows the blank value reached the default actions path on the backend.